The data exporter still relies on a number formatter with an unclear name, `c.a()`, and on `ExportConfig` for the cache path and text file name. The rest of the app now uses the shared `com.common.library` utilities. The exporter should use those same shared helpers for decimal formatting and file location, so its output and paths stay consistent with the other screens and modules.

Today `DataExporter` imports `com.d.a.f.c` and formats the CV value with `c.a().format(...)` plus a trailing percent sign. It builds the output file from `ExportConfig.getCachePath()` and the static `ExportConfig.txtFileName`, which it sets to `fName + ".txt"` only when settings exist. Other classes are moving their `FormatUtils` imports from `com.common.lib.util` and `com.devkit.core.util` to `com.common.library.util`. The exporter is one of the places still on a separate helper.

I will switch the CV formatting to `FormatUtils.createDecimalFormat()` and the path and name to `FileUtils.getCachePath()` and `FileUtils.txtFileName`. I will also update the comment that names the static field. I am not adding a local formatter, because the point is one shared source for formatting. I still need to check that `createDecimalFormat()` uses the same pattern and rounding as `c.a()`, or the CV column could change. I also need to check that `FileUtils` resolves from this package and that whatever else writes or reads `txtFileName` now points at `FileUtils` too. A test should export with settings present and confirm two things: the file lands at the cache path as `name.txt`, and the CV column is formatted and ends in "%".